The codebase marks non-null parameters, fields and return values with an unclear annotation, `d.b.a` or `d.b.NonNull`. Nobody can tell what it means, and it may not be understood by lint or Kotlin nullability interop. Replace it everywhere with the standard AndroidX non-null annotation so the contracts are readable and checked by tools.

Today FitSizeCalculator imports `d.b.a` and annotates the `project` parameter of `computeFitSize` with `@a`. A reader can't tell that this means "must not be null". Lint and Kotlin callers probably don't treat it as a nullability annotation either. The same pattern turns up elsewhere. It appears as `@a` in AspectRatioUtils and EditorProjectHelper, as a fully qualified `@d.b.a` on TrimParams fields and on the `getPageName` overrides of several activities, and as an imported `d.b.NonNull` in other classes. So this is a project-wide sweep, not a fix to one file.

I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull`. Where the annotation is written fully qualified, I'll keep that style. I won't introduce a local alias or wrapper annotation, because the standard one is what tools recognise. The work is purely an annotation swap: runtime behaviour and the size arithmetic stay the same. What a test or build check should pin down is that the code still compiles and that no `d.b.a` or `d.b.NonNull` references remain. Other `d.*` imports, such as `d.m.DataBindingComponent`, are out of scope.